The rate dialog makes its WebView background transparent with a bare hex literal, 0x00000000, which says nothing about its intent. The disclaimer dialog does the same. This should read as plainly transparent so the meaning is clear at a glance and consistent across the dialogs.

In DialogRate, the WebView rateinfo loads the rate_message HTML. It then calls setBackgroundColor(0x00000000) so the dialog's own background shows through. The comment explains the intent, but the literal itself forces a reader to decode the ARGB layout to confirm that alpha is zero. The framework constant Color.TRANSPARENT has that same value, so swapping it in changes nothing at runtime and makes the call self-describing.

Beyond the call itself, this needs the android.graphics.Color import. DialogDisclaimer has the identical pattern on disclaimerinfo, so I am changing it the same way to keep the two dialogs consistent. Other dialogs probably use the same literal and are worth a look. Because the behaviour is identical, no test is really needed beyond confirming that the dialog still renders its HTML over the dialog background.